Favourites handling calls an `edit2()` method on the account preferences. This does not match the standard preferences editor API that the rest of the app uses. Clearing favourites on logout and saving favourite hotel IDs should use the usual editor. That way both paths compile and behave like the other preference writes.

Right now `FavouritesManager` reaches the editor through `edit2()` in two places. One is the logout path, which clears the cached hotels and removes "pref_favourite_hotel_ids". The other is the save path, which flushes the JSON generator and then stores the writer's string under that same key. Other code, such as `NetworkActivity`, writes preferences through `edit()`. This looks like part of a wider naming cleanup across the account classes, and `edit2()` probably no longer exists or should not be used. Its name is unclear, so I'm moving both call sites to `edit()` rather than keeping a second accessor.

The key strings stay as they are. The comment ties the removal in `onLogOutEvent` to the key written on save, so both must keep using "pref_favourite_hotel_ids". The IOException handling is unchanged, so on a serialization failure the previously stored IDs still remain. I still need to check whether `AccountPreferences` defines `edit2()` anywhere else, and whether other callers use it. A test should pin down two things: saving favourites persists the IDs under the key, and logging out removes that key.